TravelMessageHandler and many sibling callback classes use opaque short names for the lambda base class, the function interface and the unit return value (vd.Lambda, vd.i_2, ud.l_2, jd.o.a). They should reference the standard Kotlin runtime types, so the code is readable and compiles against the real library.

Today TravelMessageHandler extends vd.Lambda, implements ud.Function1 and returns jd.Unit.INSTANCE from invoke. Its siblings, such as RefreshObserver, ClassCabinLoadHandler, PinInputHandler and KeretaListResponseHandler, use vd.i_2, ud.l_2 and jd.o.a in the same roles. It is unclear what these short names refer to. Anyone reading the handlers has to guess that they mean Kotlin's Lambda, Function1 and Unit, and the code only builds if those odd packages resolve. Replacing them with the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE makes the intent plain. Fully qualified names keep each edit local and avoid adding imports.

The change is purely a renaming of types, so the error-message flow in the body (snackbar, making print clickable again, swapping the progress view back to the button row) stays as it is. The same swap has to be applied to every handler that still uses the short names. I still need to check whether the Lambda constructor each class calls takes an arity argument. Afterwards the project should compile cleanly. A test worth pinning is that invoke returns kotlin.Unit.INSTANCE.